In the etag action view, the status label stays stuck on whatever it showed when the view first appeared. When the tag item's status changes, the label keeps the old text. It should follow the current status so users see the true state of the tag.

Right now the label index comes from rememberSaveable, called with an empty inputs array and a StatusLabelResolver built from tagItem. With no inputs, the saved value is computed once and then reused across recompositions. It is also restored after configuration changes or process recreation. So even when tagItem later carries a different status, intValue keeps the first result and the wrong label shows.

I'm keying the remembered value on tagItem.getStatus(). A change in status then invalidates the saved entry and runs the resolver again, while recompositions that leave the status alone still reuse it. I could drop rememberSaveable and resolve the label directly on each composition. Keying on the status is the smaller change and keeps the saveable behaviour. I'm not keying on tagItem itself, because that would probably recompute whenever the item instance is replaced, even if the status is the same. One thing to check is that the status value compares sensibly with equals. A test should change the tag's status and assert that the label updates, and also check that the label stays the same when the status does.